On the upcoming-live (pre-live) screen, tapping share before the room's details have loaded, or when the backend returns none, misbehaves instead of waiting. The tap should do nothing until the room is loaded. The screen must stay open, with no share dialog built or shown.

In PreLiveActivity's click handler, the share branch runs right after the fast-click check. It calls ensureShareDialog, sets BottomShareDialog.shareUrl from ShareConfig.SHARE_URL, liveId and user.uid, and then shows shareDialog. None of this checks whether liveRoomMsg has arrived yet. Building the dialog probably needs the room details, so an early tap can break. That may be why the new test checks that the activity is not finishing. My fix is to return early from the share branch when liveRoomMsg is null. That way no dialog is created and nothing is shown. I'd rather do that than build a half-filled dialog or disable the button and re-enable it later, because the null check sits exactly where the dependency starts.

The test opens PreLiveActivity with liveId "5" and stubs no room response, so the details never arrive. It then clicks ivPreliveShare. It should pin down that shareDialog stays null and that the activity is not finishing. The existing tests that load the room should still pass unchanged.